The map controller's listener setters have misleading names: setListener, setCallback, setPresenter and setAdapter don't say which map event each one handles. Callers then read wrongly, for example a fragment calling setPresenter to get camera-state changes. Each setter should be named after the event it registers for.

In this fragment I register two listeners on mapController.controller. setPresenter takes a CameraAnimationCallback whose onStateChanged disables the button from the first camera frame on. setListener takes a MapUpdateListener whose onUpdate drives the centerPin animation when the camera stops. In the Mapbox implementation, setListener stores moveEndListener, setCallback stores moveListener, setPresenter stores startListener and setAdapter stores clickListener. The names describe roles, not events, so reading a call site tells you nothing.

I'm renaming the abstract methods on MapController to setMoveEndListener, setMoveListener, setStateListener and setClickListener. I'm doing this instead of adding aliases, because two names for one slot would keep the confusion alive. Every override and call site has to move together: the Mapbox implementation, this fragment, the order-status map, the address picker, and the setup and order-update callbacks. Any other MapController subclass probably needs a look too. Behaviour is meant to stay the same, so a test should check that each renamed setter still fills the same slot, especially that setMoveListener and setMoveEndListener are not swapped.